Breaking a wild_update block in the test world does not reliably show the block's own item dropping through its loot table. Blocks of the mod should each drop their own item when broken. A block that has no item and no table should drop nothing. Drops should come out as item entities in the world so that tests can inspect them, for example checking that a broken sculk catalyst drops its own item. Without this, missing or wrong loot tables go unnoticed.

The registration tests today cover composting, flammability and sapling placement. None of them covers what a block leaves behind when it is destroyed. The test world probably still needs a look to make sure that breaking a block with drops enabled, through method_22352(pos, true), runs the loot table and spawns item entities that getEntities returns. The sculk catalyst test already checks dropped experience, so the same path should also produce a class_1542 item entity holding the catalyst's item. I will add that check there as well.

Rather than write one test per block, I will iterate over class_2378.field_11146 and keep only entries whose namespace is "wild_update". Each block goes in at its own x offset, spaced by 3 so the drops don't overlap. I set it with method_8652 and then break it. The expected list collects method_8389() for every block whose item is not AIR. Blocks without an item, which probably also lack a table, should add nothing. Comparing the ordered list against the items of all entities pins down three things: each block drops exactly one stack of its own item, the drops come in registry order, and itemless blocks drop nothing. The test also assumes that every entity in the world is an item entity. If some block spawns anything else, the cast will fail. Blocks whose loot tables differ from "drop self", such as slabs or blocks that need silk touch, could break this expectation and may need a look.